The class loader is hard to read because several local variables and parameters carry cryptic or abbreviated names: a byte buffer called bbuf, a length called lWithout, and setter parameters called chr and str. These names don't say what the value holds, which slows anyone maintaining or reviewing the loading code and makes the setters' Javadoc less helpful. Rename them to names that describe their meaning, keeping the Javadoc @param tags in step. No behaviour should change: classes load the same way over URL and from jars, and the public setter signatures keep their types.

In loadClassBytes the buffer that receives the class file's bytes is named bbuf. It is sized from the connection's content length and filled by repeated is.read calls. It is set to null on any exception outside the read loop and returned at the end; an IOException inside the read loop only breaks out of the loop. In the jar-reading loop, lWithout holds the entry name's length minus the ".class" suffix, and it is used to cut the suffix off before replacing slashes with dots. The two setters take chr and str, which tell a caller nothing. The Javadoc @param lines repeat those names, so the generated docs say little.

The fix is a pure rename. bbuf becomes bytes, lWithout becomes nameLength, chr becomes separator, and str becomes url. The @param tags must change with the setter parameters, or Javadoc will warn about unknown parameters. I'll keep the method names setClassNameReplacementChar and setURLString as they are. Renaming those would break callers, while parameter names aren't part of the binary interface, so nobody outside the class sees that change.

Edge cases are about shadowing. In setURLString the new parameter name url could collide with a field or import. The assignment goes to urlString, and the only url local is inside loadClassBytes, so there's no collision in the setter. I should check that bytes and nameLength don't hide a field of the same name. Nothing else should need to change. The existing class-loading tests should still pass: fetching class bytes over a URL returns the same array, or null when an exception is thrown outside the read loop, and names read from a jar still map path/Name.class to path.Name. Beyond compiling cleanly with no new Javadoc warnings, nothing new needs to be tested.